Across the app, view lookups still carry explicit casts, such as (Button) or (EditText), on the result of findViewById. The casts add noise, and lint flags them as redundant. Remove them everywhere, including the reset-pin dialog, without changing behaviour.

In ForgotPinClickListener, the reset-pin dialog looks up btn_forget and editMobileNo through activity.dialog.findViewById and casts the results to Button and EditText. Since findViewById became generic, returning T extends View, the cast adds nothing: the target type is inferred from the declared local type. The same pattern appears in DayReportActivity, ChangeMobileNumberActivity and BalanceTransferFragment, for activity, dialog and rootView lookups alike. I am dropping the casts together so the codebase reads consistently and lint stops flagging them.

Behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the compile SDK and the support library are new enough that Dialog.findViewById and View.findViewById are generic. Otherwise the code will not compile. Lookups whose result is passed straight into a method call, rather than assigned, may need a type witness. There is no logic to unit-test. A successful build and opening the reset-pin dialog is enough to check it.